Pulling down to refresh the winning-record list throws away the list's adapter until page 1 comes back. If that refresh fails and the user then scrolls up to load more, the next page replaces the whole list instead of being added to it, so earlier records vanish. A refresh should still replace the list with fresh data when it succeeds. Until then, the visible list and its adapter should stay intact and keep working.

Right now `showRecords` chooses between replacing and appending by checking whether `adapter` is null. `onPullDownToRefresh` sets `adapter` to null before calling `presenter.loadPage(1)`. That overloads the field. It is both the live adapter behind `listView` and a "next result is a fresh list" signal. While the refresh is in flight, or after it fails, the list still shows the old records but the activity holds no adapter. Any code that touches `adapter` in that window probably misbehaves, and that still needs a look. Worse, the pull-up handler still sees the old `records`, loads `info.nextPage`, and that page lands in the replace branch. The list collapses to a single later page.

I'll leave `adapter` alone and track the intent in a separate boolean, `reloadPending`. The pull-down sets it. `showRecords` replaces when the adapter is null or a reload is pending, and clears the flag in that same branch. The pull-up path clears it before requesting the next page, because load-more always means append. That stops a stale flag from a failed refresh from wiping the list. One side effect: if the user pulls up while a refresh is still outstanding, the page-1 result will also be appended. I won't try to reorder overlapping requests here.

A test should pin down three things. A successful pull-down replaces the records. A failed pull-down followed by a load-more appends to the existing records. The adapter stays non-null throughout.